The invite list adapter loads player photos and dims the invite button through classes with unclear, meaningless names, such as c_2, d_2, b_2 and com.b.c.a_2, and it sets their fields, like a, b, c, h and q, directly. Nobody can tell what each step does without digging, and the buddies, inbox and blocked-users screens repeat the same pattern. The adapter should call the image-loading and view-alpha libraries through their public, readable APIs. On screen nothing should change: circular photos with the profile placeholder while loading, for empty URLs and on failure, memory caching, and the greyed-out "Invited" state.

Right now the constructor fills in a builder of type c_2.a_2. It sets q to a new b_2, sets a, b and c to R.drawable.photo_profile and sets h to true, then calls a() to get the displayOptions field. Then getView calls d_2.a().a(url, holder.photo, displayOptions). When the photo path contains "uploads", appUtils.baseUrl goes in front of it first. The invited state calls com.b.c.a_2.a(view, alpha) with 0.6 or 1. None of these names say what they do. My reading is that the builder is an image loader's display-options builder: q is the displayer, probably a circular one; a, b and c are the loading, empty-URI and failure placeholders; h turns on memory caching. d_2.a() looks like the loader singleton, and com.b.c.a_2.a looks like a compatibility alpha setter.

I want to write these calls against the actual library APIs: DisplayImageOptions.Builder with displayer(new CircleBitmapDisplayer()), showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and build(). Photos load through ImageLoader.getInstance().displayImage, and the alpha is set with nineoldandroids' ViewHelper.setAlpha. The same change goes into Activity_Buddies, Activity_Inbox and BlockedUsersAdapter, so the same construction reads the same everywhere. I could wrap all of this in a shared helper that builds the options once. That is a bigger structural change, though, and mapping each call one-to-one keeps review simple and makes any change in behaviour easy to spot. I'm writing fully qualified names inline, apart from the single DisplayImageOptions import, so that the short c_2/d_2/b_2 imports disappear cleanly.

The main risk is mapping a field to the wrong setter. If I swap a and b, nothing changes, because all three placeholders use the same drawable. Getting the displayer or the caching flag wrong, however, would visibly change the photos or make the list reload images on scroll. The loader itself has to be initialised somewhere before getView runs. I assume the app already does that, but it still needs a look, because displayImage on an unconfigured loader throws an IllegalStateException. The library jars also have to be on the build path, and any remaining users of the unclear classes in other files need the same treatment before those classes can go.

A test should check that a row whose photo path contains "uploads" requests the URL with appUtils.baseUrl in front, and that any other path is passed through unchanged. It should also check that an invited row has a disabled button at alpha 0.6 showing the Invited string, and that a row not yet invited is enabled at alpha 1 with the Invite string. Visually, the photos should stay circular and show the profile placeholder while loading and when the URL is bad.